The edit toolbar in the eyeeditor package still refers to libGDX through names like `h`, `s`, `u` and `p`, and calls methods such as `a` and `b` that are not part of the public libGDX API. Sibling toolbars and menu panels are moving to the real API at the same time. Until this toolbar follows, it probably does not build against the library, and it is hard to read or maintain. The toolbar should keep its current behaviour: the same skin background, the same five icon buttons, and the same slide-in and slide-out animation. Only the library names it uses should change.

Right now `EditToolbar` keeps its owning stage in a field typed `h`. The constructor and `detachFrom` take that same type. Skin lookups go through `AssetHelper.staticAssets.a(...)`. Each button icon is built as `new p(new s(((u) ...).a("go")))` and so on. The slide animation is put together from `Actions.a` calls and `Interpolation.e`, and `detachFrom` ends with `parent.b(this)`. None of these names are part of the libGDX API that the other UI classes now use. The sibling `MenuPanel`, the eyeui `EditToolbar` and the dialog `Toolbar` are all moving to `Stage`, `Sprite`, `TextureRegionDrawable`, `TextureAtlas` and `get`. This class has to match them or it will be the one that fails.

Most of the renames follow directly from how each name is used. `h` is the thing passed in as "stage" and the thing the toolbar adds itself to, so it becomes `Stage`, and `parent.b(this)` becomes `addActor(this)`. `u` is cast from the "uiicon/eye.pack" asset and asked for named regions, so it is `TextureAtlas` with `findRegion`. `s` wraps a region, so it becomes `Sprite`. `p` wraps a sprite into something a button takes as its image, so it becomes `TextureRegionDrawable`. The asset manager's `a` with a path and a class is `get`. I considered keeping the short names and adding thin adapters, but that keeps a second vocabulary alive in every UI class. The siblings have already chosen the real API, so I do the same.

The part that needs care is `Actions.a`, which is used for three different things. In the opening branch the outer call takes three arguments, and the last is a `CloseToolbarAction`, so it is `Actions.sequence`. The inner call takes an x, a y, `GameConfig.frictionRatio` and an interpolation, which is the shape of `moveTo`. The call with `consumeListener` and `true` is `Actions.addListener(listener, capture)`. Reading that `true` as "capture" fits what `detachFrom` does, since it calls `removeCaptureListener(consumeListener)`. If I read the flag the other way, the blocker would be added as a normal listener and never removed. In the `else` branch a single-action `Actions.a` wraps the move. I keep it as a one-element `sequence` rather than flattening it, so the order of actions does not change.

`Interpolation.e` is the easing used for both slide directions. I map it to `Interpolation.pow2Out`, a decelerating ease that suits a sliding bar. Both branches must use the same constant so that opening and closing still look symmetric. The ordering notes in the comments still hold. `active` is cleared before the closing slide, and `detachFrom` runs `clearActions` before the opening slide is queued, so I leave that sequencing exactly as it is.

Beyond this file, the dialog `Toolbar` currently calls `staticAssets.load(...)` where it means `get`, because it passes the result straight to the `Table` constructor as a `Skin`. That belongs in the same sweep. I also still need to check any subclasses of this toolbar and any callers of `detachFrom` and `onRemoved`, since they pass `h` today and must pass a `Stage` afterwards. The same goes for `ToolbarTouchListener` and `CloseToolbarAction`, if they name the stage type.

A test should show that the toolbar builds with a `Stage` and that its five buttons each get a non-null drawable from their named regions ("go", "back", "cong", "reset", "tru"). It should also cover the slide itself. After the closing branch runs, the actor's actions should be a sequence that moves to the target y over `frictionRatio`, then adds `consumeListener` as a capture listener, then closes. After `detachFrom(stage)`, the toolbar should have no actions, no capture blocker, and should be on the stage.